On the club reservation detail screen, the server's confirmation message after a post action can be shown from a background thread, and this can crash or misbehave. Also, a timer keeps firing after the screen is destroyed. The message should show reliably, and the timer should stop when the screen goes away.

The post action runs on the background executor. It calls service.sendPostAction(paramId) and then calls showMessageOneButton directly from that worker thread whenever clubServerResponse.message is non-null. Showing a dialog fragment from off the main thread is not allowed. That is the likely cause of the failure. I'll wrap that call in runOnUiThread and leave the listener, its doButtonPositive logic, and the empty doButtonNegative as they are. The message variable is already effectively final, so the lambda can capture it. The error path calls showDialogResponse. It probably needs the same treatment, but I should check whether it already posts to the UI thread before I touch it.

In the teardown method, the code shuts down backgroundExecutor but never stops the timer. timerHandler keeps running timerRunnable, which can touch a dead activity. I'll add removeCallbacks there, guarded by null checks on both fields, because the timer may never have been started. A test should post a message response and check that the dialog shows without a thread error. A second test should destroy the activity and check that no further timer callbacks run.